SuspendManager can be handed out before its background handler exists. A caller that schedules a suspend right after getInstance() can find the handler still null and crash or lose the request. The constructor should only return once the manager is ready to accept work.

Right now the constructor starts WorkThread and returns at once. The handler field is only assigned inside run(), after Looper.prepare(), on the new thread. The comment says scheduleSuspend posts to that handler, so a call made right after construction races the worker and can find handler null. There is also no happens-before edge between the two threads, so even a non-null write might not be seen. I'll have the constructor wait on the manager's monitor until handler is set. The worker will create the MessageHandler and call notifyAll inside a block synchronized on SuspendManager.this, which gives both the ordering and the visibility.

I prefer this over a HandlerThread or a latch because it is a small change that keeps the existing WorkThread. The wait sits in a while loop to handle spurious wakeups. If the thread is interrupted I keep waiting and restore the interrupt flag afterwards, because a half-built singleton is worse. Nothing else should need to change. A test should call getInstance() and then schedule a suspend at once, and check that handler is non-null and the message actually runs.